Several fragments and activities name local variables only by their type, as in `string` or `str`, which hides what the value holds. These should be renamed to say what they contain, such as a notice, a project name or a ping line, so the code is easier to read. Behaviour must not change.

In this fragment's click handler, the branch that asks for storage and camera permission through XXPermissions.getPermission loads R.string.cae_plan_only_supports into a local called `string`. It then passes that local to ViewUtil.showNoticeDialog along with a PickImageClickListener. The name only repeats the type. The value is the notice text for the dialog, so I am renaming it `notice`. That matches the sibling customize fragment and the AP flash-down dialogs, which get the same treatment. Elsewhere the name follows the content: `projectName`, `forgetPasswordText`, `lastLine`.

The rename is local to the block. No other local in this scope probably uses `notice`, but I should check the enclosing method to be sure. Runtime behaviour stays the same: the same resource and the same listener reach the same call. No new test is needed. A successful compile, plus the existing flow where tapping the upload control shows the same notice dialog, is enough to confirm it.